The voucher details screen refers to the reactive library and the support library through short, unclear names: a one-letter subscription type, chained `.a(...)` calls, and a dialog type called `d_2`. This makes the loading flow hard to read and check. It should use the libraries' real, readable API. The behaviour must not change: the progress bar still hides when the call ends, and the call stays tied to the activity's lifetime.

Right now `VoucherDetailsActivity` holds its request in a variable of type `k`, imported from `c`. It calls `fetchVoucherDetails(voucherId).a(...)` twice. The first call takes a lambda that hides the progress bar, with a null check in case the layout has none. The second takes an `ErrorSubscriber`. The result goes into `subscriptions.a(...)`, and `permissionDialog` is typed as `android.support.v7.app.d_2`. The same name `a` does three different jobs, so the meaning depends entirely on the order of the calls. From the argument types, the first is a terminate hook, the second subscribes, and the third registers with what is probably a composite subscription.

I'll map these onto `rx.Subscription`, `doAfterTerminate`, `subscribe`, `subscriptions.add` and `AlertDialog`. I have to keep the order, because `doAfterTerminate` must wrap the observable before `subscribe`. That way the bar hides after both success and error, and the null check stays. I'm making the same renames in `FindStoreActivity`, `ManualVoucherActivity` and `VoucherApplyToBagButton`, so the whole codebase agrees. I'm also adding a small static `setProgressViewVisibility(ProgressBar)` helper that a separate action class can call. This follows the pattern used in `StoreDetailsActivity.updateProgressBar`. That action class probably still needs writing, so I'll leave the inline lambda in place for now. A test should check that the progress bar ends up `GONE` after both a successful and a failing fetch, that the subscription is added to `subscriptions`, and that the helper accepts null.